The calculator click listener no longer lines up with the rest of the app. It refers to binding classes, view fields and adapter or activity members that the calculator screens and adapters do not actually provide, so it fails to build. What is wanted is for the share, reset and navigation actions to work against the real generated layout bindings and the current adapter and activity APIs. The shared text, the one-second tap debounce and the position-to-screen mapping must stay exactly as users see them today.

Right now the listener dispatches on `action`. Action 0 shares the FD result, 1 resets the RD period to yearly, 2 shares the return result, 3 opens a calculator screen chosen by the holder's position, and another branch forwards an RD item tap through the adapter's listener with a one-second debounce. The EPF branch builds share text from the view holder's binding. The FD, RD and return branches cast `primary` or `secondary` to binding types under `app.calculator.bindings`, and the FD and return branches read fields such as `txtDepositAmount` or `txtTotalInvestment`. It also calls `c()` on view holders, `selectTab` on the RD activity, `mLastClickTime` and `listener.onItemClick` on the adapter, and it imports `IntentFactory` from `app.util`.

None of these match what the project now exposes. The view bindings are generated from the layouts in the `wangwei.bankbalancechecker.checkbankbalance.developers.databinding` package. That gives class names like `ActivityFdcalculatorBinding`, `ActivityRdcalculatorBinding` and `ActivityReturnCalculatorBinding`, and the fields are named after the layout IDs: `TxtFixedDepositAmount`, `TxtPrincipalAmountResult`, `txtTotalInvestmentAmount`, `txtEstimatedReturnResult`, and for the EPF item `txtEPFBalanceResult` through `txtTotalPFBalanceResult`. The view holder position is the standard `adapterPosition`. The RD activity highlights the frequency button with `highlightFrequency`. The adapters keep `lastClickTime`, and their `listener` is probably a Kotlin function type, so it is called with `invoke`. `IntentFactory` now lives in `app.intents`. The sibling listeners (copy/share, SIP/EPF and the dialog listener) are moving to the same names, so this file has to follow for the module to compile.

I am not adding wrapper binding classes or extension aliases that would keep the old names alive. That would only add a second set of names to keep in step with the layouts. Using the generated bindings directly means a renamed view ID shows up as a compile error here, not as a stale alias. It also matches what the other listeners are doing.

The behaviour has to stay the same. Every share label string stays as it is. That includes the EPF item text, whose employer-contribution and salary-increase labels have no "(%)" suffix, unlike the EPF screen's share text. For action 1 the order matters: `highlightFrequency(ImgYearly)` runs first, then `periodIndex` is set to 0. So the stored index ends at 0 whatever the highlight call assigns, and I only update the comment to name the new method. The debounce keeps its strict `< 1000` comparison, and `lastClickTime` is still saved before the listener is called, so the window starts even if the callback throws. In action 3 the `when` keeps the same 0–11 mapping, and a position outside that range still leaves `intent` null.

Beyond this file, I still need to check a few things against the real classes. The RD and FD adapters must expose `lastClickTime`, `items` and a function-typed `listener`. `ActivityRDCalculator` must make `highlightFrequency` and `periodIndex` reachable from here. `ActivityFDCalculator` and `ActivityReturnCalculator` must pass their generated bindings as `primary`. The EPF view holder must expose `binding` with the `*Result` fields. The call sites that build this listener probably pass the same objects as before, but they need a look to confirm the casts still hold.

Tests should pin down the following:
- FD, return and EPF share bodies built from the expected result fields, with labels unchanged.
- Action 1 leaving `periodIndex` at 0 and the yearly button highlighted.
- Each position 0–11 in action 3 opening the listed screen.
- A second RD tap within a second doing nothing, and one after a second reaching the listener with the item at `adapterPosition` and that position.